The playback screen's A-B loop cannot be started from the interface. The model already holds an A-B state and grid taps can set A and B, but no button enters that mode or clears a loop once it is set. I want a control among the expanded floating buttons that turns A-B looping on and off and shows when it is active, so users can loop a passage without going through code.

MainContent collects isPlaying from the view model and shows a row of MyFAB buttons when expanded: the share menu, then MainFloatingActionButtons with scroll, QR, play/pause, stop, rewind, the MIDI panel and close. The view model exposes abModeState, but nothing on this screen reads it or changes it, so the grid's A-then-B tap handling is never reached. I'll collect abModeState here and add a MyFAB with the Repeat icon, whose isActive follows abMode.enabled. I'll show it under the same visibility rule as the share menu, expanded with neither the search menu nor the MIDI controls open. It goes straight after the share menu and before MainFloatingActionButtons, not inside that shared helper, so the other buttons stay as they are.

The click calls a new toggleABMode on the model. It pauses playback first, moves IDLE to waiting for A, cancels a waiting state, and clears a set loop. Putting this in the model keeps the composable thin. Every later unlabelled FAB moves up by one index, so PlaybackTest's fab() indices have to shift. The loop test should press the button itself and check that the state is WAITING_FOR_A, rather than writing the state directly.